The last UCT date stored in shared preferences can never be read back: asking for it always gives null. Because of that, a new date is written on every call and overwrites the stored one. It should be returned like the other persisted values and kept once saved.

In `getPersistedData`, the `LAST_UCT_DATE` case builds a `LastUctDate` and calls `initializeInstance(stringValue)` on it, but it never assigns the object to `value`. So this type always yields null. The setup code further down depends on `hasValidPersistedData(LAST_UCT_DATE)`, which is then always false. It creates a `LastUctDate` with `initializeInstanceWithNewData()` and writes it on every pass, so the stored date is replaced each time. I fix this by making the branch match its neighbours, such as `GCM_REGISTERED_VERSION`: assign `value = new LastUctDate()`, then initialize it. I could special-case the write block instead, but that would leave the getter broken for any other caller.

Once the value is returned, the write block acts as intended. I need to update its comment, which still describes the old always-write behaviour. I still need to check what `hasValidPersistedData` treats as valid when the stored string is empty or does not parse. A test should save a date, then confirm that `getPersistedData(LAST_UCT_DATE)` returns it and that running the setup again leaves it unchanged.